When the all-staff group cache already holds some rows, a new group that comes back from the server is never stored. The refresh only tries to update existing rows, so the new group never reaches the offline list. New groups should be added to the cache as well as existing ones refreshed. The cursors opened to check the cache should also be closed on every path.

Today the success callback calls selectAllStaffGroup and branches on the count. With an empty cache, every group from all_staff is inserted. Once any row exists, every group goes through updateAllStaffDetails and nothing else, so a group the cache doesn't hold matches no row and is silently dropped. Offline, only the groups from the first sync ever show. The fix I'll use is to look at the number of rows updateAllStaffDetails reports. When it is below 1, I insert that group. That keeps the existing two branches and avoids looking up each group before writing it. I still need to check that updateAllStaffDetails returns the affected-row count and that a group is matched by a key that stays stable between syncs. The comment on the branching needs rewording to match. AllStandardFragment has the same pattern, keyed by staffType, and gets the same treatment.

The cursor in the success path is never closed, and the offline branch with an empty cache doesn't close its cursor either. The offline branch that shows cached rows already does. I'll close the cursor after the write loop and before the toast. A test should start with a non-empty cache, return one known group and one new group, and assert that both rows then exist, with the known one updated and not duplicated.